The fire block no longer matches the names the rest of the codebase now uses. Several of its overridden methods carry names that don't correspond to their purpose, such as a collision-box method named like a tile-entity factory and a map-colour method named like an item-rarity lookup. It also calls world helpers and block constants under their old names. Since the neighbouring block classes have moved to the new naming, fire needs to follow so it compiles and keeps behaving as it does now. It should have no collision box, spread and burn out the same way, and show the same map colour.

Right now FireBlock sets up burn and encouragement values for a list of blocks, overrides a handful of Block hooks, and runs its spread and burnout logic in the tick. Several of those overrides are misnamed. The method returning a null AxisAlignedBB is called createTileEntity, the one returning PaletteColor.COLOR_4 is called getItemRarity, and the neighbour hook is onNeighborBlockChange. The body also refers to World.doesBlockHaveSolidTopSurface, world.difficultySetting, world.provider.dimensionId, Blocks.tnt.onBlockDestroyedByPlayer, world.getBlock in isFlammableAt, and this.getName() for icon paths. Among the Blocks constants it uses are fence, doublePlant, redFlower, vine and hayBlock.

The other block classes in this pass already use the new vocabulary. RedstoneWire and SkullBlock override getCollisionBoundingBox and canPlaceBlockAt, and RedstoneWire calls World.isSolidGroundAt. Once Block itself uses those names, the fire block's @Override annotations stop lining up and the file won't compile. Worse, if an annotation were dropped, the "no collision" override would silently stop applying and fire would become solid to walk into. So the fix is to rename each override to the name it actually overrides: getCollisionBoundingBox, neighborChanged and getMapColor. Every call site then moves to the current helper names.

I could add thin delegating methods under the old names. That would keep two vocabularies alive, and it doesn't help with overrides, which have to match exactly. A straight rename is the only option that keeps @Override meaningful, so I'm not keeping aliases. The values stay as they are. The fire-info numbers, the ownAge > 3 burnout check, the moreTries formula with its factor of 7 and the (ownAge + 30) divisor, the dimension > 0 portal gate and the tickRate-plus-random-10 scheduling are all left alone.

Some renames need a closer look rather than being taken on trust. isFlammableAt will pass world.getBlockState(...) into Block.getIdFromBlock. I need to confirm that the BlockAccess method returns something getIdFromBlock accepts, probably the Block itself, or the flammability lookup breaks. The doublePlant-to-clusterBlock rename should be checked as well, to make sure it's the same tall double plant and the 60/100 burn values land on the intended block. The same goes for the uppercase constants FENCE, RED_FLOWER, VINE and HAY_BLOCK. Blocks.tnt.onBlockRemoved is called with metadata 1 to prime the TNT, so I need to be sure the renamed method keeps that priming behaviour and isn't a plain removal callback. getIconName has to return the same texture base that getName did, or both fire icon layers will miss their textures.

Beyond this file, Blocks, World, WorldProvider, the TNT block and the icon-name accessor all have to expose the new names together. Any other callers of the fire block's renamed methods, like the map code asking for colours, probably go through the base-class names already, but that needs checking. Since the renamed World.isSolidGroundAt is used in five places here, whatever semantics doesBlockHaveSolidTopSurface had (slabs, stairs, hoppers) must carry over unchanged.

For tests, I want fire placed on solid ground to return a null collision box and to report PaletteColor.COLOR_4 as its map colour. Fire with no solid ground beneath it and no neighbouring fire should be cleared by neighborChanged. Fire next to TNT that burns it should produce primed TNT. A flammable neighbour such as a fence, vine or hay bale should still count as flammable, and a non-flammable one should not. Lighting fire in a dimension with an id above 0 should skip the portal attempt.